Tests that share a JVM can leak state through process-wide singletons. Between test environments, the fresh-process plugin resets only a few oxygen singletons: the application flag, the init gate and the restricted-mode classes. The platform's own singletons are left alone. These cover periodic work, counters, device ID, preferences, HTTP attribution and API callers, gatekeepers, the job queue, package caches and event dispatchers, and download analytics. A cached instance built against one test's context or injector can therefore survive into the next test. Each test environment should start with all of these singletons cleared, as if in a new process, so that tests don't depend on the order they run in.

Right now the lifecycle plugin's fresh-process hook uses `reset`, a reflection helper that takes a class name, a field name and a value. It calls it for a short list of fields. It clears `BaseApplication.instanceCreated` to false and nulls the `instance` fields of `InitGate`, `RestrictedModeControllerImpl`, `RestrictedModeManager` and `RestrictedModuleBase`. Nothing else is touched. Many other classes in the platform and oxygen common layers keep a static instance too, and they stay populated from whichever test first created them.

That matters more now because the injection wiring is being reworked alongside. The root module gains many new bindings, and binding keys are being renamed, for example `sharedPreferences` to `SHARED_PREFERENCES` and `clock` to `CLOCK_ID`. A singleton that cached a `SharedPreferences`, an HTTP client, a counters database or a device ID during one test would keep serving it after the next test sets up a new context. That produces hidden cross-test coupling. So every process-wide singleton I can find goes into this method: periodic work guard and scheduler, the `AppModule` app version, counters reporter/store/module/storage/database, device ID store and module, preference dispatcher and module, data attribution, `ApiMethodCallerImpl`, the HTTP client module, `GatekeeperStore2`, the job queue, the package info cache, the self-update, fused, manifest and registered package dispatchers and listeners, and the download analytics logger.

I'm keeping the existing approach: one `reset` call per field, driven by class-name strings, rather than adding reset hooks to each class. The strings keep the test plugin from depending on these classes at compile time, and the production classes don't need test-only API. The cost is that a renamed field or class only shows up at runtime. Field names vary here: some classes use `instance`, some `INSTANCE`, and some `sInstance`, `sInjectorInstance`, `httpClient`, `sharedPreferences`, `deviceId` or `appVersionInstance`. Each name has to match the actual declaration exactly. I'll check every one against its class. `RestrictedModeManager` just moves to sit after `RestrictedModuleBase`, next to the new block. It is still reset to null.

I also need to know how `reset` behaves when a class or field is missing, when the field is final, or when it is a primitive. It probably swallows or rethrows, and that needs a look. Some `INSTANCE` fields may well be `static final` Kotlin-style objects, and writing to them reflectively may fail or have no effect. Everything is set to null or false, so the order of the calls shouldn't matter unless a class initializer has side effects when `Class.forName` triggers it.

A test should run two test environments in sequence. It should touch a representative singleton in the first, such as `SharedPreferencesModule` or `CountersStore`. It should then assert that the second sees a null field, or gets a fresh instance bound to the new context. A cheap sanity test would resolve every class/field pair in this method by reflection, so a rename fails loudly instead of leaking state silently.